The home recommend screen no longer compiles against the current Banner library and view model, so the app cannot be built or started (for example through the README's Robolectric start command). The screen should build again and behave as before: it fills the category and brand lists, marks load-more finished, shows one banner page per emitted banner item, and keeps the click handler's positions aligned with the banner's list. Nothing the user sees should change.

Right now `createObserver` reads `categoryState`, `brandState` and `bannerState` as Kotlin properties on `mViewModel`. It looks up the banner with the raw type `findViewById<Banner>` and assigns its `adapter` through property syntax. These forms probably fail because `Banner` takes two type parameters, item and adapter, and its `setAdapter` does not act as a plain settable property. The view model also seems to expose the state holders only through getter methods, so I call `getCategoryState()`, `getBrandState()` and `getBannerState()` directly. The category and brand observer bodies stay the same.

For the adapter call I need concrete type arguments. With a star projection, `setAdapter` would not accept the `BannerImageAdapter` built from `GetBannerDataResponseBean.GetBannerDataResponseBeanItem`. So I look up the banner as `Banner<GetBannerDataResponseBeanItem, BannerImageAdapter<GetBannerDataResponseBeanItem>>` and call `setAdapter` explicitly. The second lookup only chains `addBannerLifecycleObserver`, `setIndicator` and `setOnBannerListener`, and none of those depend on the item type, so `Banner<*, *>` is enough there. `GoodsDetailFragment` needs the same kind of typed `setAdapter` call on its detail banner. The click handler must keep indexing the same emitted list so positions match. A new adapter is still built on every emission. To check the fix, the start run should reach the main screen with the banner, category and brand sections filled from the stub server.